Robolectric tests that hit the stub server through APIClient fail now and then with "Connection has been shut down". The shared async HTTP client lets its worker threads run at the same time, and they trip over one another's connections. Tests need HTTP traffic that is reliable and repeatable, and the settle-until-idle wait has to cover requests that are still queued, not only the ones running.

APIClient keeps a static AsyncHttpClient. The HTTP library's client seems to share a single HttpContext across all its pool threads. When two requests are in flight together, one can pick up a connection the other has already released, which gives "Connection has been shut down". Patching the library isn't an option, so in resetState I'll reach the static "client" field with staticField, shut down its current thread pool and give it Executors.newFixedThreadPool(1). Requests then run one at a time and the context is never shared concurrently. This has to run before every test, ahead of threadsBefore being captured, so the old pool's threads aren't counted as leftovers.

With a single thread, requests now wait in a queue, and getActiveCount() == 0 can be true while work is still pending. The idle check in the settle loop therefore also needs http.getQueue().isEmpty(). Here http is probably the client's pool cast to ThreadPoolExecutor; I still need to check that the cast holds for the new executor. Some tests, for example ServerSettingsTest's background test, then need an explicit settle() after waitFor so the queued image and skin responses are handled before the assertions run.